The AgreementsDto serializer, like several other hand-written serializers in the project, is written against a descriptor class and an encoder check that don't match the kotlinx.serialization internals the rest of the code uses. It builds its descriptor with `PluginSerialDescriptor`. Its encode path asks `shouldEncodeElement` about the whole descriptor instead of about each element. These serializers should use the library's own descriptor type and make a per-element decision on default values. That way both optional, nullable fields are encoded exactly as the format's defaults setting dictates.

Today the static initializer builds a `PluginSerialDescriptor` with two elements, `generalAgreements` and `networksAgreements`, both marked optional. In `serialize`, each nullable element is written if `shouldEncodeElement(descriptor2)` returns true or the value is non-null. That check takes only the descriptor, so it cannot tell index 0 from index 1. It does not match the per-element default check that `CompositeEncoder` offers. The descriptor type also isn't the one from `kotlinx.serialization.internal` that sits alongside the `GeneratedSerializer` import.

I'll switch the descriptor to `PluginGeneratedSerialDescriptor`, adding its import after the `kotlin.Lazy` import. The constructor arguments stay the same: the serial name, the serializer instance, and element count 2. Both `addElement` calls keep their `true` optional flag. For encoding, I'll call `shouldEncodeElementDefault(descriptor2, 0)` for `generalAgreements` and `shouldEncodeElementDefault(descriptor2, 1)` for the list. Each index must line up with the index passed to the `encodeNullableSerializableElement` that follows. A non-null value is still always written, and a null one only when the format asks for defaults. The sibling serializers for promocode limit, cashback, repeat purchase, feature member and benefits status need the same change. The cashback one also needs its `encodeIntElement` argument order fixed, and the repeat-purchase one needs the `Intrinsics` import it already relies on. Other serializers I haven't touched probably follow the same pattern and still need a look.

A test should encode an `AgreementsDto` with both fields null and confirm neither key appears under default settings. With `encodeDefaults` enabled, both should appear as null. Setting only one field should emit only that key, and decoding input with a key missing should still succeed because of the optional flags.